Several classes have been moved to new packages: UserData, BnetApp and Utilities now live under experiences.common.app, and BnetUserCounts and BnetUserDetail under platform.codegen.contracts.contract. The notifications fragment and its sibling files still import them from the old locations, so the build breaks. The imports need to point at the new packages so the project compiles again.

The notifications list fragment imports UserData from the data package and BnetUserCounts directly from platform.codegen. Both classes now live elsewhere, so those import lines no longer resolve and the fragment fails to compile. Its other imports already match the current layout: AppCache, the Torrino fragment bases, the adapter, the click listener and BnetNotification. Only these two lines need to change, to experiences.common.app.UserData and platform.codegen.contracts.contract.BnetUserCounts. The code that uses these classes stays as it is.

I could add wildcard imports or re-export shims at the old paths, but that would hide where the classes really live. Explicit imports keep the move honest. The same correction is needed in every file that still uses the old paths, including those that import BnetApp, Utilities and BnetUserDetail. A grep for the old fully-qualified class names should come back empty. The real test is that the project compiles, and a quick smoke run of the notifications screen would confirm nothing else shifted.